Two test classes, CertFilesTest and CVMTest, each build the same small local HTTP server by hand to serve CRL bytes at /ca.crl on a free loopback port. The duplicated setup should live in the shared test PKI helper so both tests use one definition and stay consistent.

Right now CertFilesTest creates an HttpServer bound to 127.0.0.1 on port 0, registers a /ca.crl context that replies 200 with the DER bytes of a freshly built CRL, and starts it. CVMTest's downloadsAMissingCrlAndSavesIt does the same thing with its crl bytes. Both copies are identical apart from variable names. TestPki already holds the shared fixtures (certs, CRLs, PKCS#12 bytes), so a static method there that takes the body, starts the server and returns it fits naturally.

Each caller keeps reading the port from getAddress() and stays responsible for stopping the server in its own try/finally. The context path stays /ca.crl, so CVMTest's URL with that suffix still resolves. The java.net.InetSocketAddress import moves out of both tests and into TestPki. No new test is needed. The existing CRL download and read tests should keep passing unchanged, which shows the helper behaves the same as the inline code.